The profile tab does not fit the shared login and navigation the rest of the app now uses. Its data refresh still treats the last-login user id as text, but that id is a number and is about to come from the common user session. The collections row still opens the note list instead of the shared favorites screen that the other profile screens use. The community row opens a separate community screen instead of the note list. Tapping each row should land on the same screen and list as the other profile pages.

In `updateData`, `OtherActivity` builds a `UserModelDBApi` and stores `mUserPreferences.GetLastLoginUserId()` in a `String` before calling `getUserByID`. `GetLastLoginUserId` returns `long`, so the local must be a `long`. This matters more now because `UserPreferences` is moving to answer from `UserSession`. It will return the session's user id when logged in and -1 otherwise. With no session, `getUserByID(-1)` should probably find nothing, which leaves `mUserModel` null. The existing null check then skips the header and level setup. That path still needs a look so a signed-out user sees a clean screen.

For navigation, the collections case opens `NoteListActivity` with `NOTETYPE` 4. `OtherNewActivity` and `PersonalActivity` are switching collections to `MyFavoriteActivity` from the `mvp.ui.activity` package. I'll do the same and keep passing `NOTETYPE` 4 in case that screen reads it. The community case currently opens `CommunityActivity`. I'll point it at `NoteListActivity` with `NOTETYPE` 1. Whether 1 is the value that list expects for community posts still needs checking against how `NoteListActivity` reads its extra. I'll also import `LoginActivity` and `SettingActivity` from `mvp.ui.activity`, as the sibling screens do, so the login and settings rows reach the shared screens. I need to confirm these imports don't clash with same-named classes in this class's own package.

A test should check that each row click fires an intent for the expected component with the expected `NOTETYPE`. It should also cover `updateData` both with and without an active `UserSession`.